When the S View cover screen dialog is torn down, it stays reachable. The call-waiting service keeps a handler that points back to this dialog, and the incoming call widget stays attached to its parent layout and can still fire trigger callbacks. A dismissed dialog should be fully detached so stale callbacks cannot reach it and it can be freed.

In initResource the dialog already clears InCallScreen.mSViewCoverScreenHandler. It does not clear RegisterService.callwaitSViewCoverHandler, which probably still holds this dialog's mHandler. That means call-waiting events can still post into a dead dialog and keep it from being freed. I only clear that static when it still equals mHandler. A newer dialog may already have registered its own handler there, and wiping it without the check would break that instance.

For incomingCallWidget, the current cleanup empties its children and drops the field. The widget itself stays in the parent view, which is cast to RelativeLayout here, and its trigger listener still points back at the dialog. So I also remove the widget from the parent and set its listener to null before dropping the reference. That matches the existing comment about clearing the listener so the removed widget stops reporting triggers. A test should check that after initResource the static handler is null only when it was ours, and that the widget has no parent and no listener.